The student card feature still uses the older library APIs: the old base view model, the old logger, and the unclearly named `b(...)` setter for live data. The rest of the student card screens are moving to the newer library, so the edit-card view model needs to follow. Without that, the edit flow no longer fits the screens and fragments that use it. The view model should keep exactly what it does today: the same page states while a card loads, the same save feedback, and the same handling when no class id is given.

`EditStudentCardViewModel` currently extends `BaseViewModel` and logs through `com.galtabex.library.log.Logger` with a single message argument. It pushes page and save states with `getPageLiveData().b(...)` and `uiAction.b(...)`, and it is unclear what `b` does beyond setting a value. The neighbouring screens are moving to the newer library. `MyStudentCardViewModel` becomes an `ActivityViewModel` typed on its activity and `StudentCard`, and `EditTargetFragment` becomes a `BaseKcFragment<StudentCard, EditStudentCardViewModel>`. Those fragments now expect a view model with a matching shape, and the old base class and logger are probably going away, so this class has to change too.

Since the view model serves the edit fragments, the natural base is `FragmentViewModel<EditStudentCardActivity, StudentCard>`. I considered giving it an activity constructor argument the way `MyStudentCardViewModel` has one. But `EditStudentCardActivity` gets it through `ViewModelProviders.of(this).get(EditStudentCardViewModel::class.java)`, presumably so every step fragment shares one instance. That provider path needs a no-argument constructor, so I keep the constructor empty. The new logger takes a tag as its first argument, so I pass "EditStudentCardViewModel" and keep the message text as it is.

For the state writes I assign `value` directly rather than calling `postValue`. This keeps the old synchronous behaviour. It also preserves the documented ordering in `save()`: SAVING is set before the request starts, and then the callback sets exactly one of FAILED or SUCCESS. Assigning `value` is only valid on the main thread. The `SuperRetrofit.Callback` methods probably run there, but I need to check that, because an off-main-thread callback would crash instead of being queued. The `loadCard(-1)` path stays a no-op: no request is made and the page state is untouched, so the screen keeps the empty `StudentCard` and whatever `isCreate` the activity set from the intent extra. The success branch still sets NORMAL before it copies the data into `studentCard` and `originCard`. Those must stay two separate objects, so edits never change the original.

Other code has to follow. Every caller of the old logger in this feature needs the tag argument. The other edit fragments need the same base-class update that `EditTargetFragment` gets. The fragments' observers of the page live data and `uiAction` should keep working unchanged, because the values they receive are the same.

A test should check four things. `loadCard(-1)` makes no request and leaves the page state unset. A successful load moves the page from LOADING to NORMAL and fills both card fields as separate objects. A failed load ends in ERROR. `save()` emits SAVING followed by exactly one of SUCCESS or FAILED.